The tablet preview of the activities event grid no longer compiles. TunwalaiActivitiesScreen now takes the event list, visibility toggles for the video, daily check-in and confetti, separate navigation and retry callbacks, and the daily check-in content as a trailing slot. The preview needs to match that signature so the tablet layout with a given number of columns can still be checked in the IDE, check-in card included.

The preview calls TunwalaiActivitiesScreen with parameters the screen no longer has. It passes state, isClaimed, enabled, onClaimReward, onDailyCheckin, onEventClick, onBackClick, onNavigationIconClick, isTablet, gridColumns and eventImageRatio, plus an empty trailing lambda. The screen now takes events, showVideo, showDailyCheckin and showConfetti, along with onBack, onWheel, onVideo, onEvent and onRetry, and eventsGridColumns and eventsGridItemWidth. So I'm remapping the call. The events come from ActivitiesFakeUi.events. The caller-supplied columns go to eventsGridColumns. activityImageRatio goes to eventsGridItemWidth, which the screen forwards to activitiesEventSection as imageAspectRatio, which in turn passes it to ActivitiesEventRow as cardWidth, so it ends up used as a width even though the name it starts with says ratio. I'm keeping every callback a no-op, as the existing comment says.

I could leave the trailing slot empty, but a preview with showDailyCheckin set to true and nothing in the slot would be misleading. Instead I fill it with ActivitiesDailyCheckinContent (enabled, with a no-op onClaim) wrapping ActivitiesDailyRewardsRow, fed by ActivitiesFakeUi.rewards(false), and add both imports. Passing false probably keeps the unclaimed state that the old isClaimed = false gave. I'm turning confetti off so it doesn't cover the toolbar in a static render, and turning the video on. The only real check is that the preview compiles and renders for each columns value it is given.